The foot-bill comparison (the "expbill/queryWrite" query for an employee and a time) should list only the takings that never received a bill scan. A waybill the courier has already billed must not come back as outstanding. This behaviour needs a test to guard it.

The comparison pairs an employee's ExpOpRecordTaking records with ExpOpRecordBill records and returns the takings still waiting for a bill as ExpOpWriteDto. I only add a test here. If the server-side query does not already leave out billed takings, that fix lives elsewhere and still needs a look. The test follows the existing helpers in this class. Two takings for employee E03 are recorded at 310, a bill at 320 covers only YT5000000011, all three are uploaded together, and footBillQuery("E03", 310) is sent. The response comes back untyped, so an unchecked cast to a list is needed.

The assertions should pin exactly one row, YT5000000012. Checking only that the billed waybill is missing would let duplicate rows or an empty result through. The bill is stamped later than the takings on purpose. That probably shows a bill scan after the taking time still counts against the taking. Keeping all three records on the same employee means the result depends on matching by waybill, not on filtering by employee.